In the EV try-get path, the characteristic and descriptor reads go through a free-standing helper, readEvData(service, ...), instead of through the device service itself. That does not fit how the other readers are moving to service-level calls. Reads should go through the service directly, and the try-get behaviour must stay the same.

Right now GetEvTryGetData reads up to twice on the IO dispatcher through readEvData(service, cmdProtocol, flag). With false it reads the characteristic. With true it reads the descriptor, and only when cmdProtocol.info.uuidDescriptor is not blank. A result that does not cast to DeviceDataEntity makes the function return null, and a blank descriptor UUID ends early with the characteristic entity. The extra wrapper keeps read logic outside V1DeviceService, while the saturation reader is moving to service methods such as saturationGetDataCharacteristic. So I call service.tryGetEvDataA(cmdProtocol, flag) here. I keep the same boolean and the same cast-or-null handling, and I keep the work inside dispatchOnIo.

The name tryGetEvDataA is unclear, so I still need to confirm that it exists on V1DeviceService and matches what readEvData did. I also need to check whether readEvData has other callers before removing it. A test should pin down three things. False goes to the characteristic and true to the descriptor. A blank descriptor UUID gives back the characteristic entity and never reads the descriptor. A null or non-entity read returns null.